The view binding classes look up their views through a project-local helper in the `binding` package instead of ButterKnife's own lookup utility. Call sites are inconsistent: some use a typed find, some a plain find, some an as-type variant, and they may not all behave the same when a view is missing or has the wrong type. Every binding should use ButterKnife's standard required-view lookups, so binding failures are reported the same way across the app.

Right now `RoomSeatPersonalLayout_ViewBinding` imports `binding.ViewFinder` and fills `mHostLayout` and `mSeat1` through `mSeat4` with `ViewFinder.findTypedView`. It passes the source view, the id, a "field '…'" description and `SeatItemLayout.class`. Other bindings call `findView`, `findViewAsType` or `findRequiredViewAsType` on the same helper, so one wrapper exposes several names. It is hard to tell from the call sites whether they differ in null handling. ButterKnife already ships `butterknife.internal.Utils`. `findRequiredViewAsType` takes exactly these arguments, and `findRequiredView` covers the fields typed as plain `View`. So I'll switch the import and map each typed lookup onto `Utils.findRequiredViewAsType`, with ids, descriptions and classes unchanged. I won't try to reconcile the wrapper's method names, because that would keep the extra layer alive.

This same swap has to happen across the other bindings in the project. `RoomTopLayout_ViewBinding` mixes typed and untyped lookups, so there `findView` maps to `findRequiredView`. The simpler activity and fragment bindings each bind one recycler view, pager or edit text. Once nothing references `binding.ViewFinder`, it can probably be deleted, but I still need to search the project for remaining users. The edge case that matters is the switch to "required" semantics: a missing id should now fail at bind time with the field description instead of leaving a null behind. A test should inflate the seat layout and assert that all five seats are bound and non-null. Ideally another test checks that a layout missing one seat id makes the binding throw an error that names that field.